The Javadoc on Engine.loadRepository() is wrapped unevenly. Its lines break at odd places, so one is very short and the others run long, which makes the comment awkward to read. The lines should be reflowed to a consistent width, with the wording left exactly as it is.

The comment on loadRepository says that the method loads the business object definitions into the spec directory, then the benchmarks with their coordinators, then the connectors, maps and collaborations the repository holds. It also says that a failure is logged and skipped, and that recovery runs for connectors and for collaborations not stored inactive, each on its own thread. The text is correct. The problem is the wrapping: one line ends right after "the", the next ends after "logged", and the following lines are longer. This probably comes from an earlier edit that was never reflowed.

I am only going to refill the paragraph so that every line fills to roughly the same width. I am not going to reword it, because the content still matches what the method does, and a rewrite would add a behavioural claim that nobody has checked. Every word and its order stay the same, and so does the method body, so no code or test changes. The only thing to check is that the comment still renders and that nothing was dropped while re-wrapping.